The tarot grid tile binding, like the arrow row and grid item container bindings, takes an oddly named type `f` as its binding component instead of the standard androidx data binding component. Other code cannot build these bindings through the normal data binding path without depending on that unclear type. The tarot tile should also share its parent class with the other subtitle grid tiles rather than keep its own base. Only the types change: the views it binds and how it binds them stay as they are.

Right now both constructors of TarotGridItemBinding take an `f`, whose meaning is unclear from its name. It is passed to ViewDataBinding.mapBindings and on to the super constructor. The tile maps 4 views: root at 0, then an ImageComponent at 1 and two TextComponents at 2 and 3. It extends BaseTarotGridItemBinding. I want to type the component as androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding base probably expect. Then callers can hand over a real component, or null, without importing `i2.m.f`. The mapped count of 4 and the positional casts stay exactly as they are. Only the parameter type and the import move. ArrowRowBinding and GridItemContainerBinding get the same swap. The container binding also has an unclear null-check call, `m.v.c.j.e`, on the container view, and I'll replace it with Kotlin's Intrinsics.checkNotNullParameter.

I'm also moving the parent to GridItemSubtitleBinding rather than keep a tarot-only base, because the tile is just an image, name and subtitle driven by a SubtitleTileViewModel. I still need to check that this parent's constructor accepts the component, the root, 4 and the three views in that order. I also need to check whether anything else still relies on BaseTarotGridItemBinding. Any call sites or the mapper that pass an `f` have to follow. A test should inflate the tile with a null DataBindingComponent and check that the image, name and subtitle land at indices 1 to 3. It should also check that the dirty flags settle to 0x40 after invalidateAll, and that binding a view model fills all three views.